Two problems with the numbered output files. First, when the inbox prefix itself contains a dot, the next file number is worked out wrong, so numbering breaks or files collide. Second, if the new file cannot be opened, initWriter only prints the error and carries on with no usable channel. I want the number read correctly for such prefixes, and callers told when opening fails.

When an extension is configured, getFileOrderNumber takes each file's text starting at beginIndex, just past the prefix, and cuts it at files[i].indexOf("."). That search starts at index 0. If the prefix contains a dot, the dot it finds lies before beginIndex, so substring throws. The method then throws. Then the folder looks like it has no numbered files, or numbering stops. The fix is to begin both the no-dot test and the cut-point search at beginIndex, so only the part after the prefix counts. A name with no dot after the prefix still takes its whole remainder. A name like "prefix12.txt.bak" cuts at the first dot after the prefix and gives "12". I'll reword the comments to match.

In initWriter, the catch around new RandomAccessFile prints the trace and falls through to raf.getChannel(). That dereferences a null or stale raf and hides the real cause. Rethrowing means initWriter must declare throws Exception, and every caller of it will need a look so it compiles and handles the failure. Tests should cover a dotted prefix producing the next correct number, and an unwritable path making initWriter throw.